Some files import `Reflection` and `NavDirections` from odd in-project packages, `reflect` and `app.actions2`. They should use the real library types, `kotlin.jvm.internal.Reflection` and `androidx.navigation.NavDirections`. That way view-model lazies and navigation actions work with the actual Kotlin runtime and AndroidX Navigation APIs.

This fragment builds its view models through `ViewModelLazy` with a `KClass` obtained from `Reflection`. It also produces navigation directions such as `SettingsDirections`. Right now it takes `Reflection` from `reflect` and `NavDirections` from `app.actions2`. Those names do not line up with the Kotlin runtime and AndroidX Navigation types that `ViewModelLazy`, `NavArgsLazy` and the nav controller expect. So the fix here is just the imports: point `Reflection` at `kotlin.jvm.internal` and `NavDirections` at `androidx.navigation`.

Many other files get the same swap, so I'm keeping this one consistent with them. I'm not adding adapters. Generated direction classes that still have the short `a()`/`b()` accessors need a bridge to the AndroidX `getArguments()`/`getActionId()` interface. That belongs in the `app.actions2` package, not in each call site. I still need to check that every type named in `SettingsDirections` and `ToHomeAction` actually implements the AndroidX interface. The useful check is a compile, plus one navigation from this screen that reaches the right destination with its arguments intact.